Several activities and adapters still cast the result of findViewById explicitly, for example (RecyclerView) and (ImageView). These casts are redundant and add noise that lint flags. The view lookups should read cleanly and the screens should behave exactly as they do today.

In the download activity, readModeLayout is already assigned from findViewById without a cast. The recyclerView and the back ImageView are still cast by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and make the lookups inconsistent. The same pattern runs through the history, bookmark, setting, language, news-web and search activities and the grid adapter, so I'm cleaning them all in one sweep rather than suppressing the lint check.

One edge case is arguments to AppUtils.setViewSize. Without a target type, inference depends on that method's parameter type, which is probably View, but I need to check. Behaviour shouldn't change, because a wrong view type still fails with a ClassCastException at the assignment. A build with no new warnings and the existing screens working, especially the back button and the list population, is enough to verify it.